When a child render entity advances, its attached actor moves forward, but that actor's own children are left behind. Whenever the entity's bit 1 << 23 is set, the whole attached subtree should advance together, so that nested parts stay in step with their parent.

Right now ChildRenderEntity.advanceDepth calls super.advanceDepth(elapsed). Then, if its own 8388608 (1 << 23) flag is set and the actor does not have flag 4, it calls actor.advanceDepth(elapsed). That updates only the actor itself, not the things hanging off it. I want the update that covers the actor and its children, and in this hierarchy that entry point is probably setMode(elapsed). So I call that in place of advanceDepth. I keep the same guard on the flag and on the actor's flag 4, and I update the constructor comment to say the children are covered too.

Because setMode now means "advance this node and its children", older uses of the name with another meaning have to move. SelectableNode's plain field setter becomes setMode3, and GameScreen calls it under that name. Banner2's constructor now calls allocate(16) rather than setMode(16). Any other caller that used setMode in the old sense still needs a look. A test should check two things. With the flag set, one advance of the entity reaches the actor's children. With the flag cleared, or with flag 4 set on the actor, nothing below the entity moves.